The profile rows and the KYC banner should be announced to accessibility services as buttons. Today each binder builds its own anonymous delegate for this, and the two are not even the same kind: one is a platform delegate, the other an androidx compat one. They should share one consistent implementation so the announced role cannot drift between screens.

Right now ViewRoles.applyRole installs an anonymous AccessibilityDelegateCompat through ViewCompat. It sets the node's class name to Button.class.getName(). BalanceTextBinder.applyKycStyle does the same job with a platform View.AccessibilityDelegate installed directly on the view. That gives two copies of one rule. Mixing platform and compat delegates also makes the behaviour harder to reason about, because the compat path wraps the platform one. I'm pulling the logic into a single reusable delegate, ButtonRoleDelegate in app.view.support, and installing it through ViewCompat.setAccessibilityDelegate in both places. That way each call site is one line, and the Button, AccessibilityDelegateCompat and AccessibilityNodeInfoCompat imports go away here.

BalanceTextBinder now also carries the class name on KycButtonStyle. The shared delegate could probably read from that, though where the value lives still needs a look. The delegate keeps calling super before overriding the class name, so default node info is kept. A test should bind a view through both applyRole and applyKycStyle, initialize its node info, and assert that the class name is Button's.